When an individual is opened in the details screen, their relatives are added after a short delay. If the user presses Back or leaves the screen before that delay ends, the delayed work still runs. Relatives can then appear for the wrong person, or code runs against a screen that is gone. Pending additions should be dropped when the user goes back or the screen ends.

Today, when moving to a new individual, the fragment creates a fresh `new Handler()` and posts a runnable 500 ms later that calls `displayIndividual(xref, true)`. Because each call creates its own anonymous Handler, nothing keeps a reference to it, so the post can never be cancelled. If `popDisplay()` runs inside that window, the stack is popped and the previous individual is redrawn. The stale runnable then fires and draws the popped individual's relatives on top. The same thing can happen after the fragment is destroyed.

I'll keep one final `handler` field and post through it. Then `handler.removeCallbacksAndMessages(null)` clears everything pending in two places: at the start of `popDisplay()`, before the stack changes, and in a new `onDestroy()` override. Passing null removes all callbacks, which is what I want, because this handler only does this job. I'll update the comment so it says Back and the end of the screen cancel the post. A test should press Back within 500 ms of navigating and check that only the previous individual's relatives are shown.